Starting the app from the launcher records no launch analytics. On a fresh install, the first start should publish an AppInstalled event and an AppLaunched event. Every later start should publish only AppLaunched. Without this, install and launch counts can't be measured. It should also be covered by a test so it doesn't silently regress.

At present the launcher path in ReactHomeActivity, when shouldSkipSplashAnimation holds, calls performLauncherOnCreate and then sets up StateStack for the user state. Nothing on that path reports a launch or a first install. The application class likewise runs no startup tracking. I'm adding startup calls there in DreamApplication (runStartup and trackAppInit with the launch time), plus launch, first-launch and app-open tracking and intent-extra handling in the activity's launcher branch. The first-install decision probably hinges on a stored launch count under core.StorageKeys.LAUNCH_COUNT, so the tracking code still needs a check that it reads and bumps that key as I expect.

The test in ReactHomeActivityTest needs to pin down both starts. Device settings outlive a single test in this process, so the test first removes LAUNCH_COUNT to mimic a fresh install. It subscribes to the core services' event publisher and collects event names into a thread-safe list, since publishing may happen off the test thread. It then builds and closes the activity twice. After the first start it expects both AppInstalled and AppLaunched. After clearing the list, the second start should include AppLaunched but not AppInstalled.